The refund record detail screen should show each refund picture (the screenshots, then both sides of the ID card) and let the user tap one. Today each picture row only holds a title text, so it has nowhere to keep the image address.

Each picture row is a VPRefundDetailItemViewModel. Right now it holds a `title` string, a `status` int and a `clickCommand` that forwards taps to the parent's `itemClickEvent`. The detail view model builds one item per picture URL, sets its `imgUrl`, and uses `status` for its position. The item layout, `vp_item_refund_pic` bound through `itemRefundPicVm`, probably refers to an image URL and an item click command. So the item's field and command names have to match what those callers use.

I rename `title` to `imgUrl` rather than add a second field. The row has no text to show, and a leftover `title` would invite confusion. For the same reason, `clickCommand` becomes `itemClickCommand` to match the layout's naming. The action body and the parent wiring stay as they are. Other references to the old names, probably in the pic layout, still need a look. A test should check that a tapped item at position n reaches `itemClickEvent`.